The session stores in app.session still depend on the old UPEncryptedPreferences type and its delete call, and they import JsonParser from a bare json package. They should use the EncryptedPreferences type and the JsonParser under app.json, so the stores can be wired together through dependency injection.

Today OfflinePreferencesStore takes a UPEncryptedPreferences and a json.JsonParser in its constructor. clearMainStateTrip and clearSessionType call delete on those preferences, using MAIN_STATE_TRIP_KEY and SESSION_TYPE. The new sessionModule binds EncryptedPreferences with a provider, so each store gets its own instance for its own file, and it binds a singleton JsonParser from app.json. The stores have to accept exactly those types, or the instance() lookups will not resolve. AppPreferencesStore needs the same changes. SessionStore is probably built the same way and still needs a look.

The plan is to switch the import to app.json.JsonParser, change the constructor type to EncryptedPreferences and replace delete with remove. Remove is what EncryptedPreferences probably exposes for dropping a key, and that is worth confirming. Nothing else in this file's logic changes. A test should build the stores from sessionModule. It should then check that each store's clear methods actually drop their key, and that two stores do not end up sharing one EncryptedPreferences instance.